When a motion spec points at a layout resource, it loads the constraints through the project's own `LayoutConstraints` wrapper. That duplicates a standard library feature. Layout constraints should be read with the standard ConstraintLayout API instead, so there is less custom code to maintain. The result should stay the same.

In `MotionSpec`, when a resource id has the type name "layout", the code inflates the layout with `LayoutInflater`, casts it to `ConstraintLayout`, and calls `copyFrom` on a new `LayoutConstraints`. The result is not assigned, so it looks like the call only has side effects or is just evaluated and dropped. `LayoutConstraints` looks like an in-house copy of what `ConstraintSet.clone(ConstraintLayout)` already does. I'll swap in `ConstraintSet().clone(...)`, keep the inflate and cast as they are, and replace the `app.layout.LayoutConstraints` import with `androidx.constraintlayout.widget.ConstraintSet`.

A cast to `ConstraintLayout` fails the same way as before when the root view is not one. Other files probably still reference `LayoutConstraints`, so I need to check whether it can be deleted or has to stay. A test should inflate a constraint layout resource through this path and confirm it works without error, with the constraints read from the views' layout params.